The map view model's icon lookup uses Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings now that the project targets newer Kotlin. Please move it to the current standard-library API without changing which category icon appears for any store.

Right now categoryIconRes picks a drawable based on fragment.getNetwork(). For AUTO and HOME it lowercases store.storeSupplemental.extraKeywords with Locale.getDefault() and matches the result against fixed keys like "cat_gas" or "cat_innetwork", falling back to a default icon per network. The call it uses, toLowerCase(Locale), is deprecated in recent Kotlin in favour of lowercase(Locale). That replacement has the same semantics when given a locale, so behaviour should not change.

I'm keeping Locale.getDefault() rather than switching to Locale.ROOT, even though the keys are plain ASCII and a root locale would be more predictable. Changing the locale would be a behaviour change, for example under Turkish dotted/dotless i rules, and that is outside a deprecation cleanup. Both branches need the same edit. Other files probably use the same deprecated call and are worth a look. A test should confirm that mixed-case keywords still map to the same icons under each network, including the fallback icons.